Tapping "Help" in the drawer menu of the older WeConnect launcher does nothing useful today, because that entry is a stub. It should open the existing tips and tricks screen, so users who ask for help actually land on guidance.

In NavigationController, openHelp is one of several placeholders that call missing("help") and lead nowhere. The settings module already has a TipsAndTricks fragment. The controller already has an open(...) path, which it probably uses to put BlankFragment into the fragment container. So the fix is to have openHelp open a fresh TipsAndTricks through that same path. I don't want a special route or an activity launch, because the host's toolbar title and back handling should apply the way they do for other screens. The neighbouring stubs (about, terms, privacy) stay as they are.

A test should drive the real drawer. It opens the drawer, taps the "Help" label and checks four things: the container holds TipsAndTricks, the toolbar reads "Tips and tricks", the web view loads the English tips page, and pressing back leaves that screen in place.